The cervical details list in the intrapartum screen is refreshed periodically by a timer that fetches records from the server on a background thread. That thread currently clears and refills the list data that the adapter is reading, which can leave headers and rows out of step or crash the expandable list mid-draw. Two timer ticks can also slip past the "already running" guard and fetch at the same time. The refresh should update the list data consistently, and only one fetch should run at a time.

Today GetVitalList runs on the timer thread, calls FetchCervicalList, and then clears `rows` and `_listDataHeader` and adds each header and IntrapartumCervicalRow directly to them, all off the UI thread. Only `adapter.notifyDataSetChanged()` is posted with runOnUiThread. The adapter can therefore read the two parallel lists while they are half-cleared or half-filled, and index i in one may not match index i in the other. That breaks the invariant the comment depends on, and the UI thread may see a size change before the adapter has been told about it. My fix is to build the new headers and rows into local lists on the background thread. Inside the posted Runnable I then clear both shared lists, addAll the new contents, and notify, so every mutation and the notify happen together on the UI thread.

The second problem is in MyTimerTask. It checks `!isRunning` and then sets `isRunning=true` as separate steps. The comment says cancelling a timer does not stop a fetch it already started, so two tasks can pass the check together and both fetch. I am making the check-and-set atomic by synchronizing on the fragment instance, and clearing the flag in a finally block. With that, an exception from GetVitalList no longer leaves the flag stuck true and blocks every later tick. A synchronized block is used rather than changing the field's type, so the field declaration stays as it is.

Edge case: if the list comes back empty, the Runnable still clears both lists, which matches the current behaviour. A test should have the fetch return records while the adapter is reading, and check that headers and rows always have equal sizes and matching order. It should also fire overlapping timer ticks and check that only one fetch runs, and that the flag resets after a fetch throws.